Login platform types are scattered across the SDK as bare integers such as 14 for Play Games, 3 for Facebook and 10 for Apple. Handlers, components and binding checks must keep these numbers in sync by hand. Code should refer to each platform by a readable name so mismatches are harder to introduce.

Today PlayGamesAuthHandler declares platformType as the literal 14. PlayGamesLoginComponent repeats 14 in supportPlatformTypes, and nothing ties the two together except the number itself. The same pattern shows up elsewhere: Facebook uses 3, Line uses 6, Apple uses 10, Garena uses 1, e-mail uses 13, and AccountBinder checks 0 and 4. Several comments exist only to say "must match" another place. A shared set of named constants in the common model package, PlatformType, replaces those literals with references to one definition.

Enum classes are the obvious alternative, but platformType is an Int throughout the handler and component APIs and in LoginParams. Plain Int constants keep those signatures and any serialized values unchanged. Each constant must equal the number it replaces, so this is a pure rename with no behaviour change. A test should pin each constant's value, for example GOOGLE_PLAY_GAMES equal to 14. Any remaining bare literals elsewhere probably still need a look.